The shared callback interface for pooled game events is called `EventListener2`. The name is unclear and reads like a leftover second version. Rename it to something that says what it is, a listener for game events, and update every implementing listener so the project still compiles.

Right now `ItemUpdateListener` implements `EventListener2<SelectionEvent>`, as do listeners across the arena and effects packages. The interface declares a single `onEvent(E event)`, with `E` bound to `PooledEvent`, and its doc says the event is only valid during the callback. The "2" suffix tells a reader nothing. I'm renaming the interface to `GameEventListener` and keeping its generic bound and method signature unchanged, so no behaviour moves. I'd rather do a rename than add a new interface and deprecate the old one. Keeping both would leave two interchangeable types in `game.events`, and nothing is gained by that inside one project.

Every implementor and every import of the old name has to change together. That covers this class plus the city, tavern, battle, friends and effect listeners, and probably other call sites that register or store listeners by the old type, which still need a look. No runtime test applies. The check is that the whole build compiles with no remaining reference to `EventListener2`, and that existing listener tests still pass.